Comparing two contacts gives different answers depending on which side has a date. A dated contact does not equal an undated one with the same number, but the reverse does. Equality should be symmetric, and contacts should behave consistently in hash-based sets and maps.

Today `equals` matches numbers loosely through `PhoneNumberUtils.compare` on `phoneNumber`, falling back to `contentPhone`. When both dates are present, it also requires the dates to match ignoring case and both sides to have a block flag of 1. Otherwise it returns true only if the numbers match and this object's `date` is null. So `a.equals(b)` and `b.equals(a)` disagree when exactly one side has a date. The fix is to accept a plain number match whenever either date is missing, and to update the doc comment to say so. I drop the `date==null` test rather than add a mirror check on the other contact's date, because the branch is only reached when the both-dates case does not apply.

The class overrides `equals` without `hashCode`, which breaks `HashSet` and `HashMap` use. No field hashes alike for every loosely equal pair: `PhoneNumberUtils.compare` tolerates format differences, and a content number can stand in for the phone number. So one constant for every contact, such as 0, is the only consistent choice, at the cost of bucket performance. Tests should check symmetry with one dated and one undated contact, that two dated contacts with different dates stay unequal, and that equal contacts share a hash. Callers relying on the old one-sided result probably still need a look.